The feed composer binding only exposes the views it takes through its constructor. Code that works with the composer's other child views has no typed handle on them: the rule editor's title, name and tabs, the start and end dates, the max-number controls, the next, cancel and delete actions, the close and clear icons, the bottom bar and its shadow. Callers have to look these up by id themselves. I want the binding to expose each of them as a typed field, named after its view id and resolved when the binding is created. This matches how the neighbouring bindings are moving.

Right now FeedComposerBinding keeps a root frame plus a fixed set of fields: badgeText, the icons, the hint and footer texts, and actions. Each one arrives as a positional constructor parameter from the single call in bind. Nothing in the class covers the composer's other child views, so any code that needs the rule tab row, the date labels or the bottom action bar has to call findViewById or ViewBindings.findChildViewById on the root itself. That means repeated lookups, untyped casts at each call site, and no single place that documents which ids the composer layout is expected to hold.

The need is to give those views the same typed access the existing fields have. The fields are addPositionTv, bottomLayout, bottomShadowView, cancelTv, clearNameIm, closeIm, deleteIm, deleteTv, endDateTv, filtersContentLayout, image, maxNumberLayout, maxNumberTv, maxNumberTypeLayout, nextTv, ruleEditTv, ruleLayout, ruleNameTv, ruleTabLayout, ruleTipLayout, ruleTitleTv, sheetBinding and startDateTv. Each field name matches its R.id, so nobody has to translate between the layout and the binding. Where a concrete widget type is clear, I type the field as TextView, ImageView or LinearLayout. The container-like ones, such as filtersContentLayout, maxNumberLayout, ruleLayout, ruleTipLayout, sheetBinding and image, stay plain View so I don't commit to a class the layout may not use.

The obvious alternative is to extend the existing constructor and have bind pass these in. The Javadoc on that constructor argues against it. It warns that parameters are positional, that many neighbours share a type, and that a swap would still compile. Adding more than twenty further TextView, ImageView and View parameters would make a silent swap far more likely. Instead, I resolve each new field inside the constructor with ViewBindings.findChildViewById against frameLayout, right after rootFrame is set. The constructor signature and the bind call stay exactly as they are, and the existing positional assignments that follow are untouched. The other bindings that change alongside this one, such as ImageFrameBinding, ListScreenBinding7, StrokeGainedShotBinding and SlideActionBinding, use the same pattern, so the approach stays consistent.

One edge case needs attention. findChildViewById returns null when no descendant carries the id, yet these fields are marked @NonNull. The annotation only holds if the composer layout actually contains every one of these ids. I still need to check the layout file, and any variant layouts, for each id. If some id turns out to exist only in certain configurations, callers will have to null-check that field despite the annotation. The lookup is also a descendant search from the root frame. If the same id appears more than once, for example inside an included sheet, the field gets whichever match the search reaches first, and I need to confirm that is the intended view.

The types have to line up with the real widgets too. findChildViewById is generic and will not catch a mismatch at compile time. If something like ruleTabLayout is not really a LinearLayout, the assignment fails with a cast error at runtime. I also need to make sure the import for R is available in this file and that the LinearLayout, TextView and ImageView imports are present, as the sibling bindings required.

A test should inflate the composer layout, bind it, and assert that each new field is non-null and is the same instance as the view found by its id under the root. A regression check should confirm that the constructor-supplied fields like badgeText, hintAction and footerAction still reference the same views as before, so the new lookups have not disturbed the positional mapping.